The template graphics utility, like the ZMotif and ZXP settings and job-control classes, depends on a set of small helper classes from an unnamed package just to join strings and log messages. That package needs to go, so the code builds and runs without it, with behaviour otherwise unchanged.

In TemplateGraphicsUtil, a filename with no extension gets ".bmp" appended, and that extended name is also the one the later delete uses. That join goes through MutexNameBuilder.join. When a delete flagged "true" fails, the error is reported through DebugLogger.log, with the message assembled by MessageBuilder.join. All three helpers only concatenate strings or print. Plain string concatenation and System.out.println do the same jobs with no outside dependency, and that matches what the sibling settings and job-control classes are moving to. After that the three imports can be dropped.

The edge cases are small. The appended name must stay exactly filename plus ".bmp", because both the image lookup and the delete depend on it. The error text has to keep the "Error deleting file [ ... ]" wording around templateImage.value. Other files that still import the unnamed package need a look, since they must be converted before it can be deleted. A test should pin down that an extension-less name resolves to ".bmp" and that a failed delete is reported without throwing.